The profile-edit fragment's members injector is written against type names that are hard to read and hard to match with the rest of the code. Its imports, supertype and constructor signatures use names like b.b_2, c.a.a_2, com.k.a.t and c_2, and dependencies are read through a method called b(). The injector should be expressed in terms of the standard Dagger and javax.inject types, Picasso and EventBus, like the neighbouring injectors. That way it can be read, type-checked and wired alongside the other components. What it injects should stay exactly the same.

Today ProfileEditFragmentMembersInjector implements an interface named b.b_2 parameterised on ProfileEditFragment. It holds a supertype injector of the same unclear kind for the BaseMvpFragment of ProfileEditView, ProfileEditPresenter and FieldValidationListener, plus three providers typed as c.a.a_2. Those providers supply t, imported from com.k.a, for Picasso, c_2, imported from org.greenrobot.eventbus, for the event bus, and AppPreferences. In injectMembers it first runs the supertype injector. It then calls b() on the Picasso and preferences providers and assigns the results to picasso and cameraImageHelper. It hands the event bus provider object itself to eventBus. The static create factory mirrors the constructor.

The problem is that these names say nothing about what they are. Nothing in the file shows that b.b_2 is a members injector, that c.a.a_2 is a provider, or that b() is its accessor. The sibling injectors for ProfileEditActivity and ProfileFragment, and the fields in DaggerChatComponent, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this file keeps the old names, its create signature no longer lines up with what the component passes in. So I am going to type the supertype injector as dagger.MembersInjector, the three providers as javax.inject.Provider of Picasso, EventBus and AppPreferences, and call get() in place of b(). The imports become com.squareup.picasso.Picasso and org.greenrobot.eventbus.EventBus. I am using fully qualified dagger and javax.inject names in the signatures instead of adding imports, so that the style stays consistent with the other injectors being changed alongside.

I am deliberately not touching behaviour. The constructor keeps its assert-based null checks, which only run with assertions enabled. The supertype injector still runs before the fragment's own fields are set. eventBus still receives the provider rather than an instance, as the existing comment describes. cameraImageHelper still gets whatever trackerProvider yields, with the AppPreferences type unchanged. That pairing of a field named cameraImageHelper with a provider named trackerProvider is odd and probably deserves its own look. Folding it into a type cleanup would make both harder to review.

Other parts still need a check after this. The fields on ProfileEditFragment must actually be declared as Picasso, a Provider of EventBus, and AppPreferences, or the assignments stop compiling. BaseMvpFragment's own injector has to be exposed as a dagger.MembersInjector. Whatever component calls create here, probably one built like DaggerChatComponent, has to hand over javax.inject.Provider instances. Any remaining references to the old short names elsewhere would probably surface as compile errors and need the same treatment.

A test should build the injector through create using stub providers and a recording supertype injector. It should inject a fresh ProfileEditFragment and pin four things. The supertype injector is invoked with that instance. picasso is the object returned by the Picasso provider's get(). cameraImageHelper is the object from trackerProvider. eventBus is the very provider passed in, not a value obtained from it. That captures the current contract, so the type change cannot quietly alter what ends up in the fragment.